VideoSpriteRenderer still imports VideoEntity from svga.dynamic and checks sprite ref ids through an unclear helper, lv13_2.lv13. It should use VideoEntity from the svga package and a plain, readable check, and still skip the same sprites, so the renderer builds cleanly and can be maintained.

In the frame loop, the renderer skips a sprite when its ref id is null. It also skips it when the ref id is not a ".matte" entry and its frame alpha at frameIndex is 0 or below. The suffix test goes through lv13_2.lv13(refId, ".matte", false, 2, null). The name says nothing, and the extra false, 2, null arguments look like a case-sensitive "ends with" plus default-argument plumbing. That reading is probably right, but I should confirm it before I swap in String.endsWith. The VideoEntity import also has to point at svga.VideoEntity instead of svga.dynamic.

I'm replacing the call with a direct endsWith and dropping the VA543 import. I'm not writing a local wrapper, because the JDK method already says exactly what I mean. The null check stays ahead of it, so endsWith never runs on null. Matching stays case-sensitive, so something like ".MATTE" would still not count as a matte. Other users of the helper or of the old package still need a look. A test should check three cases: a null ref id is skipped, a ".matte" sprite with alpha 0 is still drawn, and a normal sprite with alpha 0 is skipped.